QuestionBean is Serializable, but its nested GroupQuestionStatItemListBean and QuestionStatResultBean are not. Serializing a QuestionBean that holds instances of them can therefore fail. The nested stat beans should serialize along with their outer bean.

QuestionBean declares Serializable, and the comment on GroupQuestionStatItemListBean openly says that this nested class does not. QuestionStatResultBean also lacks it. Both are static nested classes, so they carry no hidden reference to an outer instance. The outer bean probably holds fields of these types, such as a group stat list and a total result. If any of those fields is non-null and non-transient, Java serialization of a QuestionBean throws NotSerializableException, which defeats the point of marking the outer class Serializable.

The fix I'm choosing is to make both nested classes implement Serializable, not to mark the fields transient, because transient would silently drop the stats on a round trip. The fields I can see on QuestionStatResultBean are plain ints. Whatever else the two classes hold still needs a look to confirm it is serializable too. I'll also rewrite the comment that states the nested class is not Serializable, since it would otherwise be wrong. A test should serialize and deserialize a QuestionBean with both stat beans populated and check that the counts and percents survive the round trip.